The lazily built manager map in ComponentMgrOps can be seen half-filled by another thread. While one caller is still registering manager classes, another caller can get an incomplete map or read it during a put. Every caller should see only the fully populated map.

Right now the getter checks whether mMgrMap is null. If it is, it assigns a fresh HashMap to the field straight away and then fills it in a loop that instantiates each configured ComponentMgrBase class to read its name. Because the field is published before the loop finishes, a concurrent caller can see the non-null field and return a partial map. It can also read the HashMap while it is being modified, and there is no memory-visibility guarantee either. The fix is to build the map in a local variable, fill it completely, and only then assign it to the field. I will also make the field volatile, so the finished map is visible to other threads once assigned.

I'm not adding a lock. Two threads may both build the map on first use, but the results are equivalent and one simply wins, which is harmless. If ConfigException is thrown partway through the loop, the field stays null rather than holding a partial map. That is also better than today. A test could call the getter from several threads at once and assert that each returned map has every configured entry.